Several local names across the app are misleading or misspelled. The settings screen's preferences editor is called editorUsername though it writes more than the username, and similar cases exist elsewhere. These names should say what the values are, so the code reads clearly, with no change in behaviour.

In the settings activity, one SharedPreferences.Editor seeds the default preferences before the screen is inflated. It writes "username", "address" and "display_name", then calls commit() so the values are stored before the preference screen reads them. Yet the variable is named editorUsername, as though it held only the username. I am renaming it to editor, since it is the single editor for all three keys. I am not splitting it into one editor per key, because one commit() for all three keys keeps the synchronous write the comments depend on.

The same cleanup applies to a few other spots. The misspelled Pin.getMarkerResournceId becomes getMarkerResourceId, which means every caller has to be updated too, along with the Javadoc that names it. The misspelled defautSharedPreferences editor in the application class, the findFriends task that actually calls User.myFriends, and the _R/_I matrices in the sensor code also get descriptive names. Nothing should change at runtime, so the main check is that the project compiles and no reference to the old method name is left.